The callbacks that PermissionHelper invokes on SplashActivity for the "don't ask again" case are named newAskLocation and newAskAgainPermission. That misreads as "ask anew" when they mean "never ask again". They should be renamed so the names match their meaning, with behavior unchanged.

When a location or storage request is denied, PermissionHelper checks PermissionUtils.shouldShowRequestPermissionRationale. If it returns false, the user has ticked "don't ask again", and the helper calls activity.newAskLocation or activity.newAskAgainPermission. Otherwise it calls denideLocation or failedPermission. The "new" prefix reads as "ask again anew", which is the opposite of what these methods handle. Probably it was a slip for "never". In SplashActivity those methods just forward to agreeLocation and register.

I'll rename them to neverAskLocation and neverAskAgainPermission in SplashActivity and update both call sites in PermissionHelper together so the build stays consistent. Their bodies and the branch logic stay as they are, so behavior doesn't change. I'm leaving denideLocation alone to keep this change narrow, though its spelling is also odd. I still need to search the project for any other callers or reflective references to the old names. No new test is needed beyond a compile plus one check: a "don't ask again" denial still ends in register.